When the app connects to a new Bluetooth device, a GATT handle from an earlier attempt that never finished connecting is not closed, so it leaks and can block later connections. Read requests can also crash if the write queue is cleared by another thread during the call. Both should be handled cleanly.

In the connect path, the old GATT is closed only when `connected` is true. A previous attempt that created `gatt` but never reached the connected state, or one that already dropped, leaves that handle open. Then `address` is reassigned and a new connection starts. Android tends to run out of GATT clients when handles leak like this. The real question is whether a handle exists, so I'll check `gatt != null` before calling `closeGatt()`. I still need to confirm that `closeGatt()` copes with a gatt that never connected and that it nulls the field afterwards.

In the read path, `writeQueue` is read, created if null, and then read again to enqueue. If another thread sets it to null in between, probably `closeGatt` on a callback thread, the second read throws a NullPointerException. Holding it in a local `queue` and enqueueing through that local removes the race without adding locks. A test should cover reconnecting after a failed attempt, which must close the old gatt, and issuing a read while the connection is being closed, which must not throw.